The generated VHDL top level wires the AXI-Stream reset ARESETN straight into the first convolution layer's RST port. ARESETN is active low, while the layers expect a reset that is asserted high. So the layers are held in reset during normal operation and run freely while the bus is in reset. The layers should reset exactly while ARESETN is low.

Right now the architecture generator writes the port map for CONV_LYR_1 with RST => ARESETN. ARESETN is the AXI-Stream reset, and its name marks it as active low. The layer's RST, judging by how it is used, is active high. The polarity is therefore inverted. I want the top-level wrapper to do the conversion once, rather than touching every generated layer file. That keeps the layers' reset convention unchanged, and only one signal has to flip. I could write `not ARESETN` inline in the port map. But inline expressions in port maps are only legal in VHDL-2008, and some tools reject them. A plain internal signal is portable.

So I declare a std_logic signal RST alongside EN_STREAM_OUT_1 and VALID_OUT_1 in the signal block, with a comment saying it is active high and derived from ARESETN. I map the layer's RST => RST. I add the concurrent assignment RST<= not ARESETN next to the other output assignments, before "end architecture". Using the same name RST for the signal and for the formal port is fine in VHDL, since formals and actuals live in separate namespaces. Other reset connections, such as INTERNAL_RST, probably need a look to confirm their polarity. The test should assert that the generated top contains both the new port mapping "RST               => RST," and the "RST<= not ARESETN;" assignment.